The procedure that runs when the Scythe of Twelve Plagues hits a living entity wraps the Nurgle plague effect lookup in an extra, pointless set of parentheses every time it builds a MobEffectInstance. The same redundant wrapping shows up elsewhere in the procedure code, around string literals and boolean arguments. It changes nothing at runtime, but it makes the procedures noisier to read and review. The clutter should go so these calls read like ordinary Java. Behaviour must stay exactly the same: same effects, same durations, same amplifiers, same conditions.

Right now the hit procedure first checks that the target doesn't already have THE_PLAGUE_OF_NURGLE. It then looks at the target's offhand item through m_21206_ and compares it against three specific Items. For each of those three matches, and again deep inside the random branch, it applies the plague with a MobEffectInstance. Every one of those constructor calls wraps HexxedModMobEffects.THE_PLAGUE_OF_NURGLE.get() in its own parentheses, which is just a grouping around a single expression. The plain MobEffects entries in the same method, like f_216964_, have no such wrapping. That mismatch is the whole issue: the wrapping carries no meaning, it only adds visual noise.

The fix is to drop those parentheses and leave everything else alone. I considered pulling the repeated effect lookup into a local variable, or merging the three offhand branches since they apply the same thing. Both would change the shape of the method beyond what's asked, and merging would make later per-item differences harder to add. So I'm keeping it to a purely textual cleanup. The durations stay as they are: 600 ticks at amplifier 1 in the offhand branches and 60 at amplifier 1 in the nested random branch. The client-side guards on m_5776_ also stay untouched.

The same pattern of needless parentheses exists in sibling procedures, and I'll clean those at the same time so the codebase stays consistent. The command string passed in PureNailEntitySwingsItemProcedure is one case. The equals argument in RelicoftheChangerofWaysItemInHandTickProcedure is another, as are the boolean passed to m_5661_ in NeedlePointRapierLivingEntityIsHitWithToolProcedure. Other procedures probably share the habit too, and they're worth a quick search.

There are no edge cases, because removing grouping parentheses around a single method call or literal cannot change evaluation. A test doesn't need anything new. It should confirm that hitting an entity holding each of the three offhand items still applies the plague for 600 ticks at amplifier 1. It should also confirm that an entity already carrying the plague is skipped, and that the code still compiles cleanly.